Saving a queued work's pages is locked inside the queue download manager. Code elsewhere in the app cannot save a work's pages one at a time or report a row's progress. The queue page therefore shows no per-page progress for a work being downloaded, and it should.

In QueueDownloadManager, pageUrls builds the original URL of every page from the first page's "_p0" name. savePage downloads one page into staging and moves it under its template name. publish merges a row's state into states and pings status. All three are private, so only the manager can run a page download or report progress. I want a separate runnable in the app.illust package that saves one page at a time and publishes Downloading with a percentage after each page. To do that it has to reach these three functions.

I could move the page loop and the percentage math into the manager. That would keep everything private, but it would tie the per-page unit to the manager's own loop. Widening the three functions to internal keeps them inside the module and leaves their bodies unchanged. The callers need a look: the percentage should guard against a page count of zero, and single-page works and works without "_p0" both still come back as one URL. A test should check that after the last page the row's state reaches Downloading at 100.